The photo resize step on the task screen no longer lines up with the resize photo manager. The manager now reports progress with a different state type, so the collector of its results no longer fits. Resized photos should still be processed when the manager reports success.

Today ResizeStateCollector is a FlowCollector of Event<ResizeState>, using resize.ResizeState. When the state value is null it logs an error and posts false to resizePhotoState. When isSuccess is true it launches ProcessResizeCoroutine in viewModel.viewModelScope without awaiting it, so emit returns while processing goes on. StartResizeManagerCoroutine is moving from enqueue to startWorker, which takes taskId and a non-null visitId. startWorker probably emits events that wrap photo.ParcelableFlag, and that type signals success through enabled rather than isSuccess. The collector has to accept that type, or the collect call will not type-check.

I could rename the type everywhere in the file. Instead, I'll import photo.ParcelableFlag under the alias ResizeState, so the class signature and the rest of the file keep reading the same. The only logic change is checking enabled instead of isSuccess. The null branch and the non-awaited launch stay as they are. A test should emit an enabled event and confirm processing launches, and emit a null value and confirm resizePhotoState gets false.